The place list screens and the download and parse tasks keep the root layout in a field called constraintLayout, but it is a RelativeLayout found by R.id.c1. The name misleads anyone reading or extending the code into expecting a ConstraintLayout. The header comment of PlaceList1 also says the activity releases its ad view on destroy, which probably is not true. Names should match their types, and the comment should describe only what the activity actually does. Nothing the user sees should change.

In onCreate, PlaceList1 casts findViewById(R.id.c1) to RelativeLayout and stores it in constraintLayout. It uses that view in two places. One is as an argument to the DownloadUserData constructor, which passes it on to UserDataPreser. The other is as the anchor of a Snackbar with LENGTH_INDEFINITE when isNetworkConnected() is false. PlaceList, DownloadUserData and UserDataPreser all use the same wrong name, for a field or a constructor parameter. The class comment also claims the ad view is released on destroy. I need to confirm that no onDestroy override calls adView.destroy(). If there isn't one, the claim should go rather than stay as a false description.

I could instead make the layout a ConstraintLayout so the name is correct. That would mean touching the XML behind activity_place_list and the casts, and it would risk changing how the screen is laid out, all for a naming problem. Renaming to relativeLayout fixes the confusion without changing behaviour. The rename should happen in all four classes together, because the view passes through constructor parameters from one to the next. The field in UserDataPreser feeds its Snackbars in the same way. Since I am touching those task classes anyway, a few small redundancies there can be tidied without changing behaviour.

Nothing should change at runtime. The same view is passed along, and the Snackbar messages, durations and anchors stay the same. A check should confirm that the project still compiles. It should also confirm that the no-network path in PlaceList1 still shows the indefinite Snackbar on the root layout, and that a failed download still reports its message through the layout handed down the chain.